Loading a TR-31 key block with a KSN but without a key type through updateKeyByTR_31(keyIndex, ksn, block) does not use the same command sequence as the typed path. The typed overload sends the key block and then sets the KSN. The untyped one should do the same: the key index alone in the slot byte, followed by KSN set 07. Without this, untyped DUKPT-style loads behave inconsistently with typed ones.

Today the untyped overload in MPOSService, which uses a fixed timeout of 10, calls deviceHelper.updateKeyByTr31(pos, ksn, keyValue, 10, keyIndex). That is a separate path from the typed case, which goes through updateKeyTr31. updateKeyTr31 already builds a mode byte from the key index, with the key type's digit after it when one is given. It then sends 0x10/0xF5 and, when there is a KSN, 0x11/0x60. Its comment ties the KSN step to loadTr31KeyWithKsnType. I would rather route the untyped call into updateKeyTr31 with a null type and the KSN than keep a second implementation that can drift. With a null type the slot byte is just the index, and the KSN set is 07 rather than the typed 04. I'll update the comment to name loadTr31KeyWithKsn alongside loadTr31KeyWithKsnType.

For the test, I'll extend the existing TR-31 test so one method covers both overloads. After the typed load, it waits for idle and installs a fresh Listener. It then calls updateKeyByTR_31(4, ksn, block) and asserts success within 20 seconds. It checks that the 0x10/0xF5 payload starts with "04", and that 0x11/0x60 is "00000007" followed by the KSN three times, each preceded by "0A". The doc comment on the test gets "typed or not".